The shared bridge file has become a catch-all. Besides the small name mappings it exists for, it defines whole holder objects the compiled code calls by name: a77 (background and offset), l73 (rectangle shape, alignments, AnimatedVisibility), tw5 (shapes), ci5 (clickable and aspectRatio), ap1 (collectAsState and a plain Surface) and t10 (the missing-branch exception). Each of these should live on its own, keeping the names and call shapes the compiled code relies on. Separately, the Pair accessors and their callers refer to Pair directly in some places and to yy4 in others, and should use yy4 everywhere.

Right now this file declares yy4 as a typealias for Pair<Any?, Any?>, but its a and b accessors are written against Pair<*, *>, and cl6's companion I takes an Array<Pair<Any?, Any?>?> and reads first and second directly. The alias is declared and then bypassed, and callers elsewhere do the same. wj0's navigation column, for example, casts each entry to Pair<*, *> and reads first and second, even though the documented contract is "yy4 with fields a and b". I want one vocabulary. The accessors become extensions on yy4, I takes Array<yy4?> and reads a and b, and the wj0 call site casts to yy4 and uses a and b. Pair is covariant in both parameters, so Pair<Any?, Any?> accepts every Pair, and an extension on yy4 reaches the same receivers the star-projected one did. Behaviour stays the same. Only the spelling changes.

The larger problem is the holder objects. a77, l73, tw5, ci5, ap1 and t10 are each full objects with one or more JvmStatic entry points, and they sit between unrelated helpers like rf7, qx6, fn7 and t44. That makes them hard to find. It also forces this file to carry the imports for material3, shapes and so on, and fully qualified names for animation and flows. t10 is a particular worry. Its name is shared: other compiled code probably calls t10 for an icon-path start and a StringBuilder helper as well as o. So all of t10's members need to sit in one declaration, not a fragment here plus members somewhere else. I'll confirm nothing else in the package still declares t10 once it has its own home.

I'm moving each holder out whole into its own file in the same package, so the JVM-visible class and method names don't change. Turning them into top-level functions would make callers rename things, and keeping them here with section comments wouldn't fix the import sprawl. Each new file can import exactly what it uses, so the long fully qualified names here (androidx.compose.animation.EnterTransition, kotlinx.coroutines.flow.StateFlow and the like) go away. Doing the whole move in one step also means there is never a moment when an object is declared twice in the package.

The signatures and masks the compiled callers pass have to stay exact. a77.x still falls back to RectangleShape when mask bit 2 is set or the shape is null. ci5.W still takes (modifier, enabled, label, onClick, mask), and bit 1 still forces enabled. l73.c keeps its nine parameters and still defaults a null label to "AnimatedVisibility". t10.o still opens and closes a replace group under the given key before returning NoWhenBranchMatchedException. Some bodies may be written more directly in their new homes. ci5.W could call clickable itself instead of going through ClickModifiers, and a77.y could build the Color itself instead of going through colorOf. If I do that, I have to check that the colour conversion and the enabled logic come out the same as before.

Once the objects are gone, this file may be left with imports only they used: BorderStroke, Surface, contentColorFor, CircleShape, RoundedCornerShape, aspectRatio, offset and collectAsState. Those need a look so nothing is left unused or missing. The blank gaps the removed objects leave behind are harmless but should be tidied up.

A test should pin down the pieces that cross file boundaries. cl6.I should build the same vertical gradient from an array of yy4 stops as it did from Pairs. The navigation column should still show each tab's label and count. The moved holders should still resolve by their names and arities, with the mask bits of a77.x and ci5.W behaving as they did before. A quick compile of the whole package is the real guard against a duplicate or missing object.